The heater detail screen misbehaves in a few places. A single tap beside the dial's pointer can leave the set temperature off the whole- or half-degree grid, so the value the heater gets may not match the dial. When the heater is unreachable and a new setting fails, letting go of the dial at the same spot again probably does not resend it, so the heater keeps its old value. Opening the screen for a MAC pair that matches no device should show the "no device" message and close, not fail or sit empty. The heater control test should cover all three.

Today the heater control test opens the detail screen, checks the mode radio group and the hidden advanced section, and then drives the ThermalControlView only by drags through the test's turnDial helper: 110 to 170 must write 29 and manual mode, and 240 through 10 to 300 must write 5. Nothing covers a plain tap, a failed write, or a screen opened for an unknown MAC. Each of these is where the screen is probably weak. A tap that moves the pointer by one step may not be rounded the way a drag is. The screen probably decides whether to send by comparing against the last value it tried rather than the last one the heater took. The activity probably assumes its device lookup always succeeds.

For the dial, the rule I want is simple: a tap beside the pointer moves it one step, and the new value lands on a whole or half degree. That same value then goes to the heater. I keep the test loose about where a tap at 130 lands, because the step depends on where the pointer is. It only checks that twice the value is whole and that the written setting equals dial.getCurTpt().

For the offline case, the fix is to count a setting as sent only once the write goes through. A release at the same place after a failure then sends it again. I'd rather do that than force every release to write, because that would flood the cloud with repeats on an online heater. The test sets heater.online to false and turns from 300 to 10. It waits for the network_error_fail toast, brings the heater back, and taps at 10 again. It then expects exactly the value left on the dial to be written.

For the unknown MAC, the screen should show no_device and call finish during create. Following the sibling screens, I want the app to close or ignore input rather than crash. I build the activity with Robolectric and idle once, then assert isFinishing and read the latest toast. Other screens get the same kind of coverage: quick settings closes for a missing device, and the fresh-air buttons do nothing. The power distributor follows mode reports, and the operation log retries a failed page. Lock and power toggles on an unreachable heater go back once. Those need their own checks of the matching screen code.